The histogram screen no longer builds against the reorganised stats library. The library's classes have moved out of the old stats packages, and the sample-count accessor has a new name. The fragment that shows the histogram and its summary statistics needs to compile and behave as it did before.

HistogramFragment imports BinnedData and Distribution from the old nz.ac.talretix.stats packages. Its Distribution even comes from stats.sampling, while DistributionChart and IntentCodec use stats.distributions. The library now provides these types as nz.ac.talretix.histogram.BinnedData and nz.ac.talretix.distribution.Distribution. showStatistics builds the sample-count line from distribution.getNumSamples(), and the library spells that accessor getSampleCount(). Because the fragment hands its BinnedData and Distribution to DistributionChart, both classes have to agree on the same types, or the call will not type-check.

The fix is to update the two imports and the one accessor name. I am not adding an adapter over the old names, because the other callers are moving to the new API at the same time. The percentile calls in showStatistics already use getPercentile, which DistributionChart now uses too, so I will leave them as they are. The number of samples and the percentile labels should display exactly as before.